Tapping the water control on the Today tab can act more than once per tap, because the touch listener also runs its time check on the finger going down, not only on lifting. A single tap should act exactly once.

In `WaterTouchListener.onTouch`, `ACTION_DOWN` stores the current time in `holder.lastTouchTime` and then breaks out of the switch. That sends it on to the same time check that `ACTION_UP` reaches, as the comment says. So one tap runs that check twice, once on press and once on release. Every other action is already consumed with no effect. I want the press only to note its time, and the release alone to decide whether the tap counts.

The simplest fix is to return true from the `ACTION_DOWN` case right after recording the time. I could instead add a flag or a branch inside the time check, but an early return keeps the check tied to one event. It has to return true, not false: if the down is not consumed, the view receives no `ACTION_UP` and the tap never acts at all. The `ACTION_UP` path and the time check itself stay unchanged. I will update the comment so it matches the new behaviour.

A Robolectric test should send a down and then an up to the water view and check that the visible effect happens exactly once. It should also check that the release still gets through after the press.